The vehicle body covers click listener no longer matches the fragment it works with: it still calls the fragment's old names for the insurance info and the covers refresh. It should work against the fragment's current members, with the cover selection behaving exactly as before.

Right now, VehicleBodyCoversClickListener opens a CoverFilterSheet with the clicked view's context. It seeds the sheet from fragment.insuranceInfo?.mSelectedCovers, or an empty HashMap. On selection it clears that map and refills it in place, then calls fragment.refreshCovers(). The fragment probably exposes its model as info and its covers refresh as updateCoversText() now. So this listener, like the name, address, sex, birthday and price listeners, has to point at those members. I'll swap the references and leave the logic alone. I won't add compatibility aliases on the fragment.

The in-place clear and putAll must stay, because other holders of the same map depend on seeing the change. If info is null, nothing is stored, but the text update still runs. The non-null assertion on v stays as it is. A test should check that choosing covers changes the existing map instance and triggers updateCoversText, and that a null info stores nothing.